Across the app's views, dialogs and activities, results of findViewById are still wrapped in explicit casts such as (ImageView) and (TextView). Since the method is generic, these casts are redundant noise that lint flags. Clean them up, with no change in behaviour.

In ResultShareView2.initView, each field is assigned from inflate.findViewById with a cast that repeats the field's declared type: inviteQRCode and ivHeader as ImageView, tvProphecyQuestion and tvAnswerTips as TextView, recyclerView as RecyclerView. findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, so the IDE and lint warn on it.

I drop the casts and leave everything else in initView alone. That includes the one-time GlideUtil.load of MyApp.getUser_2().getAvatar() and the comment about it. The change is purely syntactic. A mismatch between a layout element and its field still surfaces as a ClassCastException at runtime, so there is no new failure mode. The same cleanup applies to ResultShareView, LuckyInviteShareView, LuckyDailyShareView, ProphecyInviteView, CityPickerWheelDialog and MyAdvantageWeaknessActivity, and probably to other call sites too. No new test is needed. A successful compile, plus the existing screens inflating as before, shows that nothing changed.